The "do lottery" banner never shows up in the make-money list, even though the list is supposed to offer it. It should appear as a row alongside the other fixed entries. Logged-in users should still see their two balance rows exactly once.

In `buildItems`, the last block creates a `MakeMoneyItem` and marks it as a banner. It gives it the `do_lottery` name and the `make_money_bg_do_lottery` background. Then the method ends without ever putting the item into `items`, so the banner is silently dropped. The fix is to add that item to the list like the other fixed rows. That makes six fixed rows instead of five.

`refresh()` depends on that count. When the user is logged in, it decides whether the two balance rows are missing by comparing `items.size()` to a constant. The comment ties that constant to five fixed rows plus two balance rows. With six fixed rows, a list without balance rows has 6 and a list with them has 8. So I raise the threshold to 8 and update the comment to say six fixed rows, keeping the rule of fixed rows plus two.

Anything else that indexes rows by position or assumes the old total, such as the adapter or click handling, probably needs a look. A test should check that the lottery banner is the last row. It should also check that after login the list has 8 items, and that calling `refresh()` repeatedly never inserts the balance rows twice.